In the brand expandable list, every expanded category shows its brand grid from one shared adapter. When several categories are open, or one is reopened, the grids show the wrong brands and the wrong category id. Each category's grid should keep its own brands, so taps and display stay correct.

In getChildView, the child holder's gridView gets the single field gridBrandAdapter when it has no adapter yet. After that the code calls setCid and setDatas on that shared field. Every grid is attached to the same adapter object, so whichever child is bound last overwrites the cid and brand list for all visible grids. Earlier-expanded groups then show, and probably click through with, the data of another group. The cause is adapter state shared across several views.

My fix gives each gridView its own GridBrandAdapter, created with context the first time the grid has none. Then I read the adapter back from the gridView and set the cid and datas on it. Binding the existing shared field to each call would not help, since the state would still be shared. When a convertView is recycled, its grid keeps its adapter and is simply repopulated, which is correct. The shared gridBrandAdapter field probably becomes unused and needs a look. A test should expand two groups and check that each grid keeps its own brands and cid.